After the account-checking list reloads, the old row selection survives, so tapping settle can act on a bill the user never picked in the new list. A failed parse can also leave partial lists on screen. After any reload, settle should ask for a selection first.

When the reload result comes back, the handler clears the four bill lists, parses them again and calls setXLV. The selected index `location` is never reset, though. Once the rows reorder or shrink, that stale index points at a different bill, such as DZ2405001 sitting at row 1. Also, if parsing throws partway, the catch only logs, so setXLV shows half-filled lists. I will reset `location` to DEFAULT_VALUES after the try/catch, so both the success path and the error path drop the selection. In the catch I will also empty all four lists and show the visit_http_fail toast. I also need to update the comment above the clear calls, since it describes partial data surviving.

In the test, just after the successful check of DZ2405002 and the reload, I will idle briefly and then tap tv_account_settle. The test should expect the "请选择结算的单号！" toast, and DZ2405001 should still be in the "checking" state. That confirms no request went out for a stale row.